The big-picture screen, like several adapters and views nearby, calls Glide and ButterKnife through unclear short names such as g_2.a and ButterKnife.a rather than the libraries' real entry points. That probably breaks the build against the real libraries and makes the image-loading code hard to follow. The screen should bind its views and load the full-size picture through the libraries' normal APIs, with no change in behaviour.

Right now BigPicActivity binds its views with ButterKnife.a(this) and loads the image through g_2.a(this).a(...).a(mIvBigpic). When the "image" extra is null or empty, TextUtils.isEmpty sends it to the bundled R.drawable.default_drawbg. Otherwise it loads picUrl into mIvBigpic. The opaque names hide which call does what. I am moving to ButterKnife.bind, and to Glide.with(...).load(...).into(...) with the com.bumptech.glide.Glide import. This matches the sibling files, where g_2.b(...) becomes Glide.with, .j() becomes asBitmap, and the zhy ViewHolder helpers get readable names.

The renaming has to be one-to-one. The empty-URL fallback and the Integer.valueOf boxing of the drawable id stay exactly as they are, so only the API names change. DrawingBoard, the head and board adapters, and probably further call sites need the same treatment, or the build still fails somewhere. A check should confirm the screen shows default_drawbg for both a missing and an empty "image" extra, and the remote picture when a URL is given.